MoneyListAdapter keeps its rows in a field called Inbox_list, and its constructor parameter is Inbox_lists, even though it has nothing to do with an inbox. It shows money records: income and spending entries with title, date and signed amount. The same misleading name appears in the trade list and bank card adapters. Anyone reading these adapters is sent looking for an inbox that isn't there. The field and parameter should be named for what the adapter actually holds. Display and behaviour must stay exactly the same.

Right now MoneyListAdapter stores the caller's ArrayList<TradeListModel> in Inbox_list. It first assigns a fresh empty list and then overwrites it with the constructor argument. getCount returns the size, or 0 when the list is null, and getItem indexes into it. getView reads title, date, rate and amount from it. A rate of "income" gets a "+" prefix and money_green, and anything else gets "-" and project_red. The name probably comes from copying another adapter, and it hides what the data is.

I'll rename the field to Money_list and the parameter to Money_lists. That keeps the existing capitalised-with-underscore style, so only the word changes. I'm deliberately not doing cleanup the code invites, such as dropping the redundant empty-list allocation or caching Money_list.get(position) in getView. Those are separate changes and would blur a pure rename. The field is private, and Java callers pass the argument by position, so the parameter name doesn't touch any call site. Nothing outside the class should need edits, though a quick search for reflection or string references wouldn't hurt.

The sibling adapters need the same treatment so the codebase is consistent. TradeListAdapter gets Trade_list. MyBankCardListAdapter gets BankCard_list, including the reference in its delete click handler, which is easy to miss. A compile catches any stray reference. A test for this adapter should confirm that getCount returns 0 for null and the list size otherwise, and that getItem returns the same object. It should also check that an "income" row shows "+amount元" in green and any other rate shows "-amount元" in red.